A long-press repeat button hands listeners a null view. The first repeat click on press and the release callback both receive null. A cancelled gesture never stops the repeat loop or reports a release. Listeners should always get the touched view, and every gesture end, including cancel, should stop repeating.

In onTouch, on ACTION_DOWN the listener's onLongPressRepeatClick is invoked with mView before mView is assigned from v. The first click of a fresh press therefore passes null, or a stale view if that field is still set from earlier. On ACTION_UP, mView is nulled before onLongPressRelease is called with it, so release always gets null. Also, only ACTION_UP is handled. If the parent steals the gesture and sends ACTION_CANCEL, the callback stays posted and run() keeps reposting while mView is set, so repeats continue with no release.

I will assign mView first on down. On up I will pass v, the view the event came in on, to onLongPressRelease and keep clearing state early, because the existing comment relies on a cleared mView to stop an in-flight run(). I will let ACTION_CANCEL fall through into the same branch as ACTION_UP.

Tests should check that the first click and the release both get the touched view, and that a cancel stops further repeats and still fires a release.